The activity classes no longer build against the shared base activity: they override its view model, title, binding variable and layout id as Kotlin properties, but the base now probably expects overridden getter methods. The activities should compile again and behave exactly as before.

Each activity, LauncherActivity among them, overrides viewModel, titleActivity, bindingVariable and layoutId as properties with custom getters. In LauncherActivity, the viewModel getter fetches LauncherViewModel through ViewModelProviders, stores it in launcherViewModel, and returns it. The base class probably declares these as abstract getter methods, most likely in Java. Kotlin does not let a property override a Java method, so every subclass has to override getViewModel(), getTitleActivity(), getBindingVariable() and getLayoutId() as functions. I could turn the base back into properties instead, but I am matching the subclasses to the method form.

I keep every body as it is. getViewModel() still assigns the lateinit field before returning it, and the later launcherViewModel.init call depends on that. I still need to confirm that the base reads the view model before that call runs. LauncherActivity keeps returning 36 and R.layout.activity_launcher. getTitleActivity() still hits TODO and throws if anything calls it. Other activities need the same conversion. Where a view model's accessors changed form, such as BikeViewModel's setters becoming property assignments and DiscountViewModel's tripId becoming setTripId, their call sites need updating too. The main check is that the project compiles. After that, a launch test should confirm that the binding variable and layout are unchanged and that init receives the same view model instance.